The item binding code in this file passes its arguments to ViewBindings.findChildViewById in the order (id, view). The helper takes (view, id), so these calls are wrong. Each call should pass the root view first and the resource id second, so the salary row binds its views correctly.

SalaryItem's binding walks a chain of lookups: a Barrier that is only checked for presence, then positionText, feedbacksCountText and salaryText. Each successful step sets id to the next view, so a failure can name the first missing view. Every lookup currently passes the integer id first and the view second. The same reversed order runs through InfoBannerItem, TextItem, TitleItem, ExpandableGroupItem, MainBlockItem, RatingCategoryItem and InfoItem. So the fix is to swap the order to (view, id) at each call site. I could add a wrapper that accepts either order, but that would hide the mismatch instead of following the helper's contract.

Only the argument order changes here. The id bookkeeping, the casts and the ConstraintLayout cast of the root stay as they are. Any call sites elsewhere that still use the old order need a look too. A test should inflate the salary layout and check that each field resolves to the expected child. It should also check that removing one child still makes the failure name that child's id.